When the catalogue's paged product list adds or drops its loading row at the end, the list is told the change happened one place past the end. The row's insert and remove should be reported at its own position, after the products, so the list animates and updates correctly.

In `PaginationProductsRecyclerAdapter`, `addFooter` and `removeFooter` report the loading row at `getItemCount()`. After the flag is set, that is one past the footer's real index. Both should use `getItemCount() - 1`. The catalogue test should pin this with an observer that records `onItemRangeRemoved`. On the last page it should see exactly one removal at 22. That is the loading row's own place after the products.

The test's scroll-to-end loop calls `item(items, count - 1)`. That helper scrolls, measures, lays out, then dereferences `findViewHolderForAdapterPosition(position).itemView`. With correct positions, the loading row can be removed in the very layout that shows the last product. That probably leaves no holder at the scrolled-to position, and `item` would then throw. The loop only needs the layout, not the row. So I am splitting the scroll-and-layout part into its own static `scrollTo` and having `item` call it. I am not adding a null check inside `item`. That way `item` stays strict for callers who expect a real row.